The sparse-collection Kotlin helpers (forEach, getOrDefault, getOrElse, size, isNotEmpty, key and value iterators, the plus and set operators, and the rest) are only declared on SparseMap. Code that holds androidx SparseArrayCompat instances cannot use them, so callers either convert or write index loops by hand. The helpers should work directly on SparseArrayCompat, with the same behaviour each one documents today: duplicate keys taken from the right-hand map in plus, a null stored value falling back to the default in getOrElse, and index-order iteration. This lets code using the androidx type keep the same idioms.

Every extension in this file has SparseMap<T> as its receiver, and the private SparseArrayIterator wraps a SparseMap<T>. The bodies only use a small set of calls: size(), keyAt/valueAt-style index access, get(key) and get(key, default), put, putAll, remove(key, value), isEmpty() and containsKey. All of these exist as members on androidx.collection.SparseArrayCompat, so the bodies can stay exactly as written while the receiver changes. The problem is only that the declared receiver does not match the type callers now hold.

I'll change the receiver of every function and property to SparseArrayCompat<T>, import androidx.collection.SparseArrayCompat, and make plus construct its result with SparseArrayCompat<T>(size() + other.size()). SparseArrayIterator then takes a SparseArrayCompat<T>. I am retargeting rather than adding a second set of overloads next to the SparseMap ones. Keeping both would double the surface, and the two sets would drift apart in behaviour. A conversion helper would copy every map just to call one extension. It is probably also cleaner than an alias, because call sites then name the real androidx type.

Member-versus-extension resolution matters here. containsKey is documented as resolving to the member because a member with the same signature wins. That only holds if SparseArrayCompat has a containsKey(Int) member, which it does, so the extension still never recurses into itself. The same rule means size and isNotEmpty as extension properties sit next to the size() and isEmpty() functions without clashing. The setValueHidden extension is marked DeprecationLevel.HIDDEN, so it stays invisible to callers after the receiver changes.

Behaviour I must not disturb includes forEach. It reads the range end once, before the first action runs, so an action that adds entries does not extend the loop. keyIterator's hasNext still reads size() on every call. getOrElse uses get(key) ?: defaultValue(), so a key stored with a null value still yields the default. plus puts the receiver first and the other map second, so for {1:a} + {1:b, 2:c} the result is {1:b, 2:c} with an initial capacity of 3. Capacity is only a hint to SparseArrayCompat, so summing sizes stays harmless even when keys overlap.

Elsewhere, any call site that passes a SparseMap into these helpers needs a look. It will either no longer compile or needs its variable typed as SparseArrayCompat. Whether SparseMap itself is still used anywhere, and whether it can go, probably needs a separate check across the project rather than an assumption here. The build also needs the androidx.collection dependency available to this module.

Tests should run against real SparseArrayCompat instances. They should cover plus with overlapping keys, where the right side wins and the left map stays unchanged, and getOrElse with a key mapped to null and with a missing key. They should cover getOrDefault, forEach visiting entries in index order, and keyIterator and valueIterator yielding keys and values in index order and stopping at the end. They should also check that set followed by get round-trips, and that containsKey gives true and false correctly without overflowing the stack.